The colour lookup in MyColor gives wrong or unpredictable colours for indices 8 through 13. Those indices are meant to give muted RGB mixes built from the channel values 180 and 60. They should give exactly those colours, so that each one is distinct and easy to tell apart.

Indices 8 to 13 currently call Color.getHSBColor with arguments such as 180.0f, 60.0f, 60.0f. That method expects hue, saturation and brightness as floats, with saturation and brightness in the 0 to 1 range. A hue of 180.0 or 60.0 has no fractional part, so every one of these maps to the same red hue. Saturation and brightness values of 60 or 180 are far outside their range, so the HSB-to-RGB conversion gives colours that do not match the intent and are probably not distinct from each other. The numbers make the real intent clear: they are RGB channel triples.

I could scale the values into valid HSB, but nothing suggests HSB was wanted. The simplest fix is to build each colour with the integer Color constructor from the same three values in the same order. The other branches and the black fallback stay as they are. A test should check the exact red, green and blue components for each index from 8 to 13 and confirm the six colours are all different.